In WorkerRegistryImpl.register, the method copies its parameter into a local alias (desc) and then works only on the alias. That hides the fact that the caller's own WorkerDescriptor is modified and returned. Operating directly on the parameter would make that mutation visible and remove a redundant variable, with no change in behaviour.

Right now register assigns aDescriptor to a local desc and then does everything through desc. It sets the ID from systemService.next(), sets the created and updated dates, sets the status to RUNNING, inserts the descriptor via dao, notifies each listener, and returns it. The comment already says the caller's object is changed in place. The alias works against that comment, because a reader can easily take desc for a copy. Dropping the alias and using aDescriptor everywhere makes the code match the comment. The same cleanup is happening elsewhere in the codebase, where temporaries that only feed a return or a closure are being removed.

Behaviour has to stay exactly the same. The same object identity is returned, the mutation order is unchanged, and listeners still run after the insert, so a listener failure still leaves the row stored. Exception wrapping is untouched. I'm not adding a null check, because a null descriptor already fails on the first setter. A test asserting that the returned object is the same instance as the argument, with its ID and status set, would keep passing.